On the VD home variant, the router call that is supposed to open the VD dialog does nothing, so users never see the sheet that leads into the VD onboarding. The dialog should appear when the home screen asks for it, and its "try" action should take users to the VD onboarding pages.

Right now BrowserActivity implements navigateToVdDialog as a no-op returning Unit, just like navigateToCleanerFlow still does. Whatever calls it on the VD home screen (probably HomeFragmentVD, through the BrowserRouter) gets no visible result. The bottom sheet that should appear is ModalBottomSheetVd, which has a TAG constant for registering it with a fragment manager. I'm treating it as a dialog fragment and showing it on supportFragmentManager under that TAG, instead of going through the nav controller the way showRecommendedSites does. That keeps it as an overlay on the home screen rather than a destination on the back stack, and the tag lets tests and later calls find it.

One thing still needs a look: repeated calls could stack up duplicate sheets, and I should check whether the caller guards against that. A Robolectric test should set up a valid UTM source and homepage variant 2 with news enabled, and wait until the news list and trending hint have loaded. It should then look up the sheet by TAG, click button_try, and assert that the nav controller lands on viewPagerContainerFragment with the ONBOARDING_VD type argument.